In the query-price search filter activity, the Handler field that defers searches triggered by text changes is called handler2. That name says nothing about its purpose. I want it renamed so readers can tell at a glance that it drives the search, with no change in behavior.

Right now onQueryTextChange stores the new text in keyword. Then, instead of calling search() directly, it obtains a message with what set to 1 and the text as obj, and sends it to handler2. The handler's handleMessage checks for what == 1 and runs the search on a later main-looper pass. The code works, but "handler2" suggests there is a first handler and hides what this one is for. The comment above the send even has to explain it. I'm renaming it to searchHandler. I'll keep the message code, the anonymous Handler subclass and the deferral exactly as they are, because this is a naming fix and not a rework of how the handler is built.

The field is private, so the only things to update are the declaration, the obtainMessage and sendMessage calls in the listener, and the comment that names it. I should still search the rest of the class for any other handler2 references before compiling. No new test is needed. Existing behavior, where typing triggers a deferred search, should stay the same.